When viewing the answers of a quiz the user has already attempted, the correct answer can sometimes show a cross instead of a tick. This happens when a list row that previously displayed the user's wrong answer is reused for the correct one. The leftover red mark makes the correct answer look wrong, which confuses anyone reviewing their results. The correct answer should always show the tick on its green marker, whatever that row displayed before. A regression test should cover the reused-row case.

In read mode, QuizAnswersAdapter styles the correct answer's row inside a method that sets the card background to green_background_color. It makes imgSelected and cvSelectedBackground visible and raises the card elevation. It never sets which image those two views show. The wrong-answer path probably sets a cross image and a red background on the same views. Because RecyclerView recycles holders, a holder that first rendered "Lions" (answered, isCorrect 0) and is then bound to "Tigers" (isCorrect 1) keeps the cross and its background, and only the visibility is switched on.

The fix is to make the correct-answer styling fully describe its own state. It should set imgSelected to ic_tick_white and the CircleImageView cvSelectedBackground to green_color explicitly, rather than rely on what a fresh inflate happens to contain. I could instead reset the views at the start of every bind. But setting the tick and green inside the branch that needs them keeps each branch self-contained, matches how the card background is already set there, and is the smaller change. I should still check that the other branches (wrong answer, unanswered) likewise set or hide what they use. Otherwise the same kind of leak can run the other way.

The test should reproduce the recycling without a real RecyclerView. It builds two QuizAnswer objects from JSON, with the wrong one answered and the second one correct. It then creates the adapter with isReadMode set to true and creates one holder via createViewHolder. It binds that same holder to position 0 and then to position 1. Finally it asserts through the Robolectric drawable shadow that imgSelected was created from ic_tick_white. Binding one holder twice is what pins down the stale-state bug.